The ranking list fragment stores its source type in the arguments Bundle under a constant with a generic placeholder name. Readers can't tell what the key holds. The constant should be renamed to describe its contents, and the stored key string must stay the same so saved arguments still restore.

Right now axstRankingListFragment uses ARG_PARAM1 as the Bundle key. newInstance writes the source type with putInt under that key, and onCreate reads it back into mSourceType. If there are no arguments, mSourceType stays 0. The name ARG_PARAM1 is generic and says nothing about what it carries, which makes the two call sites harder to read. I'm renaming the constant to ARG_SOURCE_TYPE and updating both uses.

I'm deliberately leaving the string value as "param1" and not changing it to "source_type". Arguments restored when the system recreates the fragment are keyed by that string, so changing it could lose the value and silently fall back to 0. The constant is private, so nothing outside this class depends on it. It's still worth a quick project search to confirm no other code hardcodes "param1" for this fragment. A test should check that newInstance with a given type yields that same mSourceType after onCreate, including when the fragment is recreated from its saved arguments.